The fragment view-binding classes resolve views and wire click handlers through helpers in a local `binding` package (`ViewBindingUtils`, `SingleClickListener`). These helpers duplicate what the Butter Knife runtime already provides, and their names drift between files: the instruction screen calls `findRequiredViewAs` while other screens call `findRequiredViewAsType`. The instruction screen's binding should use the Butter Knife runtime helpers like the other fragment bindings. That leaves one set of lookup and debounce behaviour, so the local helpers can probably be retired. The bound fields and click routing to `onReplyClicked` and `onNextClicked` must not change.

The instruction fragment binding looks up `vVideoContainer` and `pbVideoProgress` as typed views. It finds `ivReply` once, casts it to `ImageView` for the field and keeps it as `viewIvReply` to attach a click listener. It does the same for `btnNext` without a cast. Every lookup and cast goes through `ViewBindingUtils`, and both listeners are anonymous `SingleClickListener` subclasses overriding `doClick(View)`. The sibling bindings for draw text, test container, storage settings and sign-in are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. Leaving this one on the local package would keep that package alive for a single caller.

I am not wrapping Butter Knife behind the existing `ViewBindingUtils` names. That would keep the naming inconsistency and add a layer that does nothing. The rename is mostly mechanical. `findRequiredView` and `castView` keep their names, and `findRequiredViewAs` becomes `findRequiredViewAsType`. The anonymous listeners still override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects, so their bodies stay as they are. The description strings passed to each lookup stay identical, so a missing or wrongly typed view still fails with the same message. The unbind path and the `AbstractFragment_ViewBinding` superclass probably need a look to confirm they no longer reference the local helpers either.

The debounce semantics may differ. I do not assume `SingleClickListener` and `DebouncingOnClickListener` suppress repeat taps over the same window. A test should check three things. One tap on `ivReply` calls `onReplyClicked` exactly once, and one tap on `btnNext` calls `onNextClicked` exactly once. A rapid double tap does not fire twice. A layout missing `R.id.ivReply` or `R.id.btnNext` fails with the field-and-method description. The project also needs to build with nothing left importing the `binding` package.